The trim editor screen loads a recording but gives the user no means to trim it. There is no waveform with handles for choosing the kept range, and there is no Save button. The screen should show a range slider over the recording's waveform. Its start and end handles should move the trim selection, and it should show the playback position. A Save action should then crop the recording to that selection and write it as a copy. This also needs an end-to-end test through the activity. That test needs the same ADTS test recording that the editor's view-model test already builds, so the recording setup has to be shared between the two.

AudioEditorViewModelTest builds its fixture with two private members. The first is frame(k), which is 40 bytes of value k. The second is insertRecording(), which inserts Memo.aac into MediaStore under Recordings/RecorderApp with a 10_240 ms duration. It then writes 80 ADTS frames, each a 7-byte AAC-LC 8 kHz mono header followed by frame(k), and returns the row's id. The setup method uses insertRecording() and reads app from the test instance. Because both members are private to the class, no other test can build the same recording or check its bytes against frame(k).

I am wiring the trim editor route to a RangeWaveformSlider. The slider reads the waveform, trim and position state, and its start and end callbacks send TrimStartChanged and TrimEndChanged. A LinkButton sends SaveRecording. To draw the playhead, PlaybackProgress gets a fraction, which is 0 until the duration is known. I want a MainActivityTest that drags the handles and then saves. That test needs a real ADTS recording in MediaStore. It also needs frame(k) to state which frames the saved copy should contain. Copying the builder into that test would leave two byte layouts that could drift apart. So I am moving both helpers to top-level internal functions in the same file. I am renaming the builder to insertAdtsRecording(app: Application), and it takes the application as a parameter now that it no longer lives in a class. Internal visibility is enough, because the activity test is in the same module, and it keeps the helpers out of any public surface. A separate fixtures file would also work. Keeping them next to their first user is the smaller move, and the activity test can reach the builder as editor.insertAdtsRecording. The behaviour stays byte-for-byte the same: same header fields, same 7 + 40 length, same 80 frames and same MediaStore values. The only caller in this class, the setup method, becomes insertAdtsRecording(app).

One thing to watch is that a top-level frame in package editor can collide with another top-level function of that name in the package. I still need to check for that. The doc comment should also say that the function returns the id and what the recording is: 80 frames of 128 ms, 10.24 s in total. Callers in other tests rely on that timing to work out which frames a crop keeps.

The new activity test should pin down several things. It registers MediaStoreHost and sets a fresh WorkManager delegate. It inserts the recording and navigates to TrimEditor(id). It waits for selectedRecordingState, then drives the slider's drag handlers on a 200px width. It drags the start handle from 0 to 50px and the end handle from 200 to 100px. It then asserts that trimStateFlow equals TrimSelection(0.25f, 0.5f). Next it clicks Save and waits for the SAVE_EDIT_ITEM_WORKER work to finish. Finally it finds the new MediaStore row, the one that is not the original id, and checks that its contents are the frames for 2.56–5.12 s, which are frames 20 through 39, built with frame(k).

The existing AudioEditorViewModelTest cases should keep passing unchanged, since the recording they use is identical. This is only a move, so no new assertions are needed there.